HttpConnection leaks connections when a request fails before an input stream is obtained. This happens for both the language-file download and the other request method. The connection is only disconnected when a stream exists. Separately, convertStreamToString swallows read errors and returns whatever partial text it had read, so callers may treat a truncated body as complete. Connections should always be released, and read failures should surface to the caller.

In both finally blocks, con.disconnect() is nested inside the check for is != null. If opening the connection succeeds but getInputStream throws, for example on an HTTP error or a timeout, the connection is never disconnected. I'll move the disconnect out so it runs whenever con is non-null. Stream closing keeps its own null check and try/catch. Disconnecting before closing the stream should be harmless because the stream close already tolerates an IOException. I'll update the comment that claimed cleanup only runs once a stream exists.

In convertStreamToString, the catch logs and then falls through, so a partial writer.toString() comes back as if the read were complete. I'll rethrow after logging. The finally block still closes the stream, and a null stream still yields "". The catch is on Exception, but since the method declares IOException, a precise rethrow should compile as long as the try body only throws IOException or unchecked exceptions.

Callers of convertStreamToString now get an exception where they used to get text. They probably need a look to make sure they wrap it into WebServiceException.

Tests should check that disconnect is called when getInputStream throws, and that a stream failing mid-read propagates an IOException instead of returning a prefix.